Several calls still pass bare magic numbers to Android APIs. In the application class, the "position" preferences are opened with a literal 0 as the mode. That is hard to read and easy to get wrong. The calls should use the named framework constant, with unchanged behaviour, so the intent is clear to anyone maintaining the code.

Right now getLastKnownLocation and the static storePosition both call getSharedPreferences("position", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that, and a reader has to know the numeric value to tell the mode. I'm replacing it with MODE_PRIVATE in both places. Because the value is the same, the file keeps being read and written exactly as before: the same keys, and the same hasRecord check. In storePosition the method is static and goes through a passed Context. An unqualified MODE_PRIVATE should still resolve there, because the enclosing class extends Application and so inherits the constant from Context.

The same cleanup belongs in the other places that open "gira_settings" with 0: MainActivity, SyncService and NearbyUserActivity. It also covers the raw setVisibility(8) calls in LocationActivity, which should become View.GONE. Other leftover literals across the project still need a search. There is no behaviour to test. Compiling, plus a quick check that a stored position still loads after the change, is enough.